The JMX agent test only checks that a proxied component (a StringBuilder) is published with the right target class name and entry count. It never exercises calling methods on the proxied target through its property interface. Extend the test to prove remote invocation actually works end to end.

Right now the test publishes a StringBuilder through the agent. It checks that the returned object is a GvIPropertiesOwner and that kPROPERTY_TARGET_CLASSNAME reads "java.lang.StringBuilder". It also checks that three entries sit below kCOMPONENTS, and then it destroys the agent. What it doesn't cover is whether setting kPROPERTY_INVOKE on the owner forwards a method call to the real target and hands back the result. That path is the point of the proxy, so I want to pin it down.

I'll drive two invocations through setPropertyExternal. Each one passes a method name, a parameter signature array and an argument array. The first calls append with a java.lang.Object signature, passing the object returned by GvJMXAgent.getPublicationName(address). The second calls toString with empty arrays. I expect that published object's default toString to start with the GvSCOOPComponentFactory class name followed by "@", so the check is a startsWith on that prefix rather than the full string, since the identity hash varies. I still need to confirm that getPublicationName returns an instance of that factory. I also need to confirm that invocation returns the method's result through setPropertyExternal.